Code outside DeviceInfoCollector, such as the app's startup flow, cannot populate a DeviceInfo with storage/memory sizes or build details on its own. Those steps are private to the collector. Callers need to fill these parts directly, without going through the collector's full private sequence.

Today readStorageSizes (a suspend function that sets memory and memoryAvailable from the Context, among other things) and fillBuildInfo (which sets brand, country and other build-derived fields) are private members of DeviceInfoCollector. Only the collector's own flow can use them. Startup work is moving toward callers that assemble device specs themselves. The push token registration now gets a convenience overload that pulls deviceSpecs from the user manager, so other code probably needs to run these two steps directly.

The least invasive route is to drop the private modifier on both and leave their bodies and signatures alone. Extracting them into a new helper would duplicate logic that depends on the injected LocalStore instance. Callers then need a DeviceInfoCollector instance and must call readStorageSizes from a coroutine with a scope. A test should check that both functions populate the same fields as before when called from outside the class.